The vintage list adapter loads each wine image through helpers with unclear names (v_2, z_2) and pokes fields like `d` and `b` directly. Nobody can tell what the request does without digging. I want it to use Picasso's public API by name, with the same result: a square placeholder, then a fitted, center-cropped image with the fourteen-radius corner transformation.

Today `onBindViewHolder` builds the request with `v_2.d().f(url)`. It calls `n` with the square placeholder, sets `req.d = true`, calls `a()`, adds the corner-radius-fourteen transformation through `req.b.c(...)`, and ends with `j(holder.wineImage, null)`. As I read it, those steps mean placeholder, fit, center-crop, transform and load into the view. The raw field write and the single-letter methods hide that, and they tie the code to internals. The fix is to start from `Picasso.get().load(...)` and call `placeholder`, `fit`, `centerCrop`, `transform` and `into` on a `RequestCreator`, keeping the same order and the null callback.

The same pattern appears in other places, including the detail activity, the sponsorship adapter, the photo loader, a runnable and another class. Those should move together so the two styles are not mixed. Each must keep its own options, for example `centerInside`, `noFade`, `resize` or a memory policy. Mapping `req.d = true` plus `a()` to `fit()` plus `centerCrop()` is the step to verify. A check should confirm that the row still shows the placeholder and then a cropped image with rounded corners.